The history fragments call `LoaderManager` through cryptic single-letter methods (`b`, `c`) and use a `MapUtils.isActivityGone` helper that the other fragments are moving away from. The "recent locations" screen should read clearly and use the standard `initLoader` and `destroyLoader` calls. Its activity-alive check should go through the same utility as the favorites, recent places and trip stats fragments, so the code can be maintained and reasoned about.

Today `MoreHistoryFragment` checks `MapUtils.isActivityGone` before setting the `recent_locations` title. In `onStart` it calls `LoaderManager.getInstance(this).b(1, …)` with a `CursorLoaderCallbacks` and then `forceLoad`. In `onStop` it releases the loader with `c(1)`. The names `b` and `c` are unclear, but the pairing the comments describe, and the way the favorites fragment already uses `destroyLoader` for its own loaders, point to start and destroy. I'm switching to those named calls.

The activity check moves to `GpsUtils.isActivityGone`, matching the recent places and favorites fragments. I still need to confirm that `GpsUtils` exposes that method with the same meaning, null or finishing activity meaning "gone". Loader id 1 and the start-on-`onStart`, destroy-on-`onStop` pairing stay the same. Behaviour should not change. A test should pin down that the list reloads each time the fragment becomes visible. It should also check that no loader with id 1 remains after `onStop`.